The in-app web view has several problems. The card number and device ID bridge calls answer any page that is loaded, including pages from other sites. Location permission is granted to every origin and remembered. Pressing back with only one page in history crashes instead of leaving the screen. The letters-only check rejects every value longer than one character. Trimming history back to the hotel detail page goes to the oldest copy instead of the newest. Payment URLs that the payment handler already handled are still loaded by the web view. All of these should behave correctly.

I'll start with the bridge handlers. `getUserCardNo` returns the stored `MainCardNO` whenever one exists, and `getDeviceId` always fills in `AppUtil.getDeviceId(activity)` and reports "success". Neither one checks which page is asking. I want both to answer only when the current page's host matches the host of `R.string.server_url`. A small private helper next to `isHomeUrl` can do that check. It returns false for an empty URL, parses both values with `Uri.parse`, and compares the hosts case-insensitively, returning false when the page has no host at all, such as about:blank or a data URL. I compare exact hosts rather than use `contains` or `startsWith` on the raw string, because a different host could include our server URL as a prefix or inside its path. For device ID the result becomes "error" and the `DeviceInfo` stays empty. I still need to check that `webView.getUrl()` is called on the UI thread inside these handlers, since the bridge callbacks may run elsewhere.

Geolocation currently calls `callback.invoke(origin, true, true)`, which grants every origin and keeps the grant. I'll allow it only when the origin's host matches ours, using the same helper, and pass false for retain so no grant is remembered. The call to super afterwards stays as it is.

The back handler has a crash path. When `trimHistoryTo` fails, the else branch removes the last entry and then reads `pageHistory.get(size - 1)`. With one entry that read uses index -1, and with an empty list the remove itself fails. I'll run that branch only when there are more than one entries and otherwise return false, so the host gets the back press and can close the screen. `trimHistoryTo` walks backwards from the end but never stops, so `index` ends up at the earliest match. Adding a `break` keeps the newest match, which is what a back-to-detail step should return to. The code after that probably trims everything past `index`, so this changes how much history is dropped.

`isLettersOnly` uses `[a-zA-Z]` with `matches()`, which requires the whole string to be a single character. Changing it to `[a-zA-Z]+` accepts any run of letters and still rejects the empty string. In the payment handler's `shouldOverrideUrlLoading`, the ternary returns super in both branches, so `payResult` is ignored. When the payment interceptor reports that it handled the URL, I'll return true so the web view doesn't load it as well.

Tests should check that `isLettersOnly` is true for "abc" and false for "ab1", "", and a single digit. A back press with one history entry should return false without an exception. History holding the detail URL twice should trim to the later entry. The host helper should accept the server host in other letter case, and reject a null URL, a hostless URL, and a different host whose path contains our server URL. Card number and device ID should come back empty or "error" when the current page is from another host.